The error screen in the workflows list was redesigned and now uses a new shared error layout. The activity's error state still refers to the old retry button and title/message text views, so it no longer builds. It needs to use the new layout again, with retry still reloading the workflows and the offline and generic error messages still shown.

When loading fails, the error-state method in WorkflowsActivity shows `errorInclude`, hides both loading views, and attaches a retry handler. That handler shows the loading card and calls `mWorkflowViewModel.getWorkflowsToStart()`. It then sets the title and message from `ConnectionUtils.isOnline()`: offline with the "see my checklists" hint, or something-went-wrong with try-again-later. The included layout has been replaced. The new binding offers `linearLayoutUpdate` as the tappable retry area and `textViewErrorTitle`/`textViewErrorSubTitle` for the text, so `retryButton`, `titleText` and `messageText` no longer exist.

I'll only repoint the references and keep the visibility handling, the retry action and the strings as they are. Making the whole `linearLayoutUpdate` row the click target matches how ListWorkflowFragment is being adjusted. Other screens that use the renamed views need the same treatment; `emptyBinding` in ListWorkflowFragment is one example, and the rest still need a check. A test should cover both connectivity branches and confirm that tapping the update row shows the loading card and requests workflows again.